UploadController reaches EventQueue's private stamping logic through two static forwarders with unclear names, access$1100 and access$1300. They hide which operation each call performs. Deferred events should be stamped through plainly named, directly readable calls, with the same timestamps they get today.

Today stamp and applyTimestamp are private in EventQueue. stamp passes the session's start and end times to stampTimes, which probably ends by calling applyTimestamp. applyTimestamp sets the builder's timestamp from clock.stamp(TimeBase.now()). UploadController cannot call these private methods, so it goes through two static package-level forwarders. In onStart it calls access$1300 to apply only a timestamp to each held builder. In onFinish it calls access$1100 to do the full stamp. From the call sites alone, nobody can tell which is which.

I'll make stamp and applyTimestamp package-private, delete both forwarders and have UploadController call outer.applyTimestamp and outer.stamp. I could keep the forwarders under better names, but that only keeps a needless layer. Public visibility would be wider than needed, because the forwarders were already package-level, so UploadController must share the package. Any other callers of the access$ methods still need a look before they go. A test should pin down that onStart gives held builders only a fresh timestamp, that onFinish also applies the session start and end times, and that held is cleared afterwards in both cases.